When Android restarts the route tracing service as sticky after its process was killed, the service has no live recording to attach to, yet it may keep running and listening for positions. It should stop itself at the first position fix instead of lingering in the background.

The existing tests drive RouteTracingService through normal intents and check that a stopped recording leads the service to stop itself once a later position arrives. What is not covered is the case where the system re-delivers onStartCommand with a null intent and START_FLAG_RETRY, which happens after the process dies. In that situation there is probably no live recording state in memory, so the service has nothing meaningful to record. I want it to notice that on the first location callback and call stopSelf rather than keep running. I am not going to let it ignore the restart. Handling it at the first position keeps one path that decides whether to continue.

The test builds the service with Robolectric, calls onStartCommand with a null intent, START_FLAG_RETRY and start id 1, then moves to a position. It asserts that shadowOf(tracing).isStoppedBySelf() is true. That needs an import of android.app.Service for the flag constant. The existing stopped-recording test already ends with the same stopped-by-self assertion after its second point is recorded. I still need to check that the service's onStartCommand and location handling deal with a null intent without throwing.